The province/city picker looks up its wheel views by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The lookups should refer to views by their named resource identifiers so they stay correct and readable.

Right now ProvinceWheelInit.invoke calls findViewById with 2131296675 for the province wheel and 2131296674 for the city wheel, then casts each result to WheelView. If the generated R values move, these literals could point at some other view or at nothing. That would surface as a wrong cast or a null at runtime rather than as a build error. The fix is to import top.renlevio.R and use R.id.drop_down_locate_wheel_province and R.id.drop_down_locate_wheel_city. I'm doing the same across the sibling providers and dialogs for layouts, drawables and ids so the codebase is consistent.

The rest of the behavior stays as it is. The city wheel still starts with a single empty entry, and visible count stays 5. I need to confirm those two id names exist in the locate page layout, drop_down_page_locate, and that the mapping between them is right, with province and city not swapped. A check should inflate that layout and assert that both lookups return non-null WheelViews.